The square tab's fragment, which shows the paged "all" moments feed, has the unclear name XINJITapsClarifyFragment. That name says nothing about what the screen is, which makes the code hard to follow. It should carry a name that reflects its role as the square feed, and every place that uses it should keep working.

HomeLibraryProxy holds a reference to the square feed fragment in gameLibraryThreeFragment and receives it through its constructor. Both are typed as XINJITapsClarifyFragment, and the class is imported from the library fragment package. The fragment class is being renamed to XINJISquareFragment in that same package, so this proxy has to follow. Otherwise it will not compile. I am updating the import, the field type and the constructor parameter, and leaving the field name and the proxy's logic alone to keep this a pure rename.

The rename also reaches the adapter that builds the circle tab's pager with newInstance("3"), and the MomentsJobTest helper squareTab, which searches fragment managers by instanceof. I should still check the rest of the project for any other references, such as layouts, navigation or reflection by name. The existing moments test should keep finding the square tab and pass once its references to the fragment are renamed. That confirms the rename left behaviour intact.